UiHelpers no longer builds against the rest of the project. It still calls helpers by short, unclear member names, such as a single-letter equality check, a single-letter empty-list constant and a string lookup named "r", and the owning classes now expose those members under readable names. A few parameter and state types it uses have also been renamed. Separately, the Java code now being written has to reach these companion functions as plain static methods on UiHelpers, and it expects a few small conversion and delegation helpers there. The file should compile and be callable from Java without the Companion indirection.

Today every helper in UiHelpers sits in a companion object with no JVM annotation. Kotlin callers write UiHelpers.asList(...), but Java sees only UiHelpers.Companion.asList(...). The Java side that is growing now includes the editor and actions screens, the day editor sheet and the padding helpers in ComposeUtils. It would like to call singletonList, asList, rememberEffect, roundPackedFloats, toRectF, LaunchSignIn, ScrollableList, WeekSchedule, DayEditor and ProvideContent directly. I could move them to top-level functions, but that changes the Java class name and touches every Kotlin call site. Adding @JvmStatic to the functions Java needs keeps Kotlin callers as they are and gives Java the static entry points.

The second problem is the references themselves. The code uses ComposeUtils.k for equality, EmptyList.f for the shared empty list, ComposeHelpers.u for rememberUpdatedState, StringResources.r for string lookup, LayoutHelpers.O for the current locale, UnitValue.a and TextCharsets.a. The owners now offer areEqual, INSTANCE, StateFactory.rememberUpdatedState, ResourceStrings.getString, Locales.current and UTF_8, so I switch every call to those names. The long colour-space chain is the biggest block. Each branch keeps its comparison operands and its ColorSpace.Named result, and only the equality call changes. I also replace a few calls whose meaning is plain from context. The nav-argument builder is invoked with invoke rather than g. In wrapFlow, the arity check on the callback goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), which probably throws if the callback is not a one-argument function. The week screen reads getEpochDay() on a DateState.

Several types change with this. The stack-value setters take Operations instead of SlotTable, but they still index l, m, h and i the same way. The counters in SectionScope and in DayEditor's remembered state become SnapshotMutableIntState, which matches the type the day editor sheet declares for its minutes and routine fields. The snackbar holder becomes SnackbarHostState. WeekSchedule takes Callback parameters. ProvideContent takes a real TextStyle and a Function2, merges the style, and provides both values through CompositionLocalProvider. Whether Callback and the other renamed types are really interchangeable with what the callers pass still needs a look at those classes.

Java also expects three small helpers in UiHelpers. One turns an android RectF into a BoundingRect. One adds a context to a SourceProvider's coroutine context. One forwards image drawing to Images.show. The new toRectF overload takes RectF where the existing one takes BoundsData, so the JVM signatures differ and both can carry @JvmStatic. resolve casts its argument to CoroutineContext, so a non-context value fails with a ClassCastException. That is acceptable for the one expected caller, but I should check it.

I also want the behaviour described in the comments to stay put. asList with no arguments must still return the shared empty list, now EmptyList.INSTANCE. The list-normalising helper still maps size 0 to that instance and size 1 to a singletonList. rememberEffect still stores its holder on the first pass and compares blocks with areEqual before replacing one. roundPackedFloats still rounds halves up. writeText still writes in UTF-8 through writeChunked.

Tests should call through the static Java entry points. From Java, asList() with no arguments should return the same instance as EmptyList.INSTANCE, and asList with values should return a list of those values. roundPackedFloats of (2.5f, -2.5f) should give (3, -2). setStackValue with m 20, b 3 and index 2 should write slot 19. In ProvideContent, content's changed bits at 256 should reach the provider as 40. The RectF conversion should carry left, top, right and bottom into BoundingRect in that order.